When a database target's stored DB_PWD is plain text rather than encrypted, extracting users from that database fails, because the password fed to the datasource comes out empty. Plain-text passwords should keep working, used as stored, while encrypted ones are still decrypted with the configured key.

Right now ExtractUserByDB sets pass straight from ZaltelioDecryptor.decrypt on the DB_PWD value using tmsConfig.getZaltelioKey(). For a value that was never encrypted the decryptor answers null, so the datasource gets a null password and the connection fails. TargetCounterUtil and TmsBatchDbTargetExecutor have the same decrypt-then-use pattern and get the same fix. I could change the decryptor itself to pass plain text through, but I treat its null as the "not encrypted" signal and handle it at each call site. That leaves its behaviour for other callers alone.

The fix is a simple fallback: when decrypt returns null, use the raw DB_PWD string. A missing DB_PWD still throws NullPointerException inside the try, and it is still logged and rethrown. I update the comment to say so. Tests should pin down three cases: an encrypted password is decrypted, a plain-text one is passed through unchanged, and an absent one still raises.